The resource encoder registry refers to the encoder type by the opaque name `l_2` from package `b7`. Anyone reading the registry cannot tell that it holds Glide resource encoders. It should use Glide's real `ResourceEncoder` type, so the registry is readable and matches the other registries. Lookup behaviour must not change.

Today `ResourceEncoderRegistry` stores `EncoderEntry` objects, each pairing a `dataClass` with an `l_2<T>` encoder. `getEncoder` walks `entries` in order and returns the first encoder whose `dataClass.isAssignableFrom(resourceClass)`, or null if nothing matches. Because of that order, a broader class registered earlier shadows a narrower one. The type name `l_2` is unclear and says nothing about its role. The sibling registries are moving to Glide's named types at the same time: `ResourceDecoder` in the decoder registry, `Encoder` in the type-encoder registry, and `LoadPath` with `MultiClassKey` for load paths. So this file should use `com.bumptech.glide.load.ResourceEncoder`.

The change only retypes code. I swap the import, the field and constructor parameter types, the return type of `getEncoder`, and the raw cast inside the loop. The iteration order, the `isAssignableFrom` check, the `synchronized` modifier and the null return all stay exactly as they are. Call sites that build `EncoderEntry` or consume `getEncoder` may still name `l_2` and probably need the same rename, which still needs a look. A test should pin first-match ordering: register a supertype before a subtype, check that a lookup for the subtype returns the supertype's encoder, and check that an unmatched class returns null.